The game hall's presenter no longer lines up with its contract. The contract interfaces have been revised: the view interface the presenter receives is now a different one, which exposes the data binding under another accessor, and the presenter's callback methods have new names. The application's video-check and socket flow already calls the presenter through these new names, for example to join a room once a check passes, or to report the queue state and return to search. The presenter must implement the revised contract without any change in behaviour, so the hall builds again and those callbacks land in the right code.

Today GameHallViewModel implements AvalonGameHallContract.Presenter with the old method names. It holds an AvalonGameHallContract.View and reads its binding through view.getBinding() in the constructor. The constructor comment stresses that the binding must be set before bindClicks and resetSearchUi. The application's handler now calls pushListener.start(), pushListener.stop(), pushListener.showRoomCount(CODE_NEG_110) and pushListener.showSearchUi(). NotificationHelper now takes an AvalonGameHallContract.View2. So the contract side has moved on and this class has to follow it.

This is a rename and re-type, not a redesign. I could keep the old names and add thin forwarding methods, but that leaves two names for each action, and the @Override annotations would not match the interface anyway. Renaming in place keeps every body as it is. The view field and constructor parameter become View2, and the binding comes from view.getModel(). The nested PathAnimationListener also stores a view, so it takes View2 in its field and constructor too. Otherwise the listener would no longer accept the view the outer class passes to it.

The mapping needs care, because the new names do not describe the bodies well. The old onRoomPasswordEntered, which calls sendJoinRoom with findEditText's text and roomPassword, becomes start(). That matches the application calling start() once a video check passes, which is when the join should go out. The empty init() becomes stop(), and it stays empty. In the -110 path the application calls stop() right before showRoomCount and showSearchUi, so stop should remain a no-op here. onPushJoinRoom, which joins using push extras "r" and "p", becomes showPushMessage. onPushMessage, which asks SocketService to connectWithRequest, becomes handlePushClick. sendRoleMissionState becomes showRoomCount, and its body keeps building a SocketPostInfoAllBean from SharedPreferences. I keep the parameter name roleMissionState, since only the method name is part of the contract.

The internal callers are easy to miss. The presenter calls its own sendRoleMissionState in two places: with -111 when rejoining, right after resetSearchUi, and with -110 for server code -1051, but only while searching is true. Both must switch to showRoomCount, and the searching check stays as it is. The error-handling catch in handlePushClick also stays unchanged.

Outside this class, whatever builds GameHallViewModel has to pass a View2 that supplies getModel(). The Presenter interface must declare exactly start, stop, showPushMessage, handlePushClick and showRoomCount, along with showSearchUi and the rest the application uses. Any other caller of the old names, such as an activity forwarding push intents or the password dialog's watcher, probably needs updating too, and I still need to search for those. The startSocket and startVideoCheck entry points on the application are renamed along with this, so the presenter's calls to them should be checked as well.

A test should pin the behaviour through the new names. Calling start() sends a join request with the current search text and the stored password. Calling stop() changes nothing. showRoomCount(-110) posts a state message. It is sent on -1051 only while searching, and rejoining sends -111. showPushMessage joins the room given by extras "r" and "p". The binding must also be non-null before the constructor's click binding runs.